The div tree walker and its tests refer to the base div type and its helper object by opaque names (g0_2, k_2, with members like N1 and c0). That makes the traversal code hard to read and review. The type and helpers should carry readable, descriptive names wherever the walker uses them.

Today the iterator, its item types and the iterable all take and return g0_2. Whether a div is a container is decided by k_2.N1, and the children of a q_2 come from k_2.c0. Nothing in those names says what they mean. Even the comment in DivTreeIterator has to explain "where N1 is true". The types and helpers live in app.rules, so I'll rename them there to Div, DivHelpers, isContainer and items. Adding aliases only in app.div would leave two names for one thing. Every import and signature here then follows: DivItem, DivLeafItem, DivTraversalItem, DivTreeIterable, DivTreeIterator and the test. The other files that change alongside probably include other users of these rules types, and they still need a look so nothing keeps the old names.

Behaviour must not change. Traversal order, the filter, onExhausted and maxDepth stay as they are, and so does the leaf-versus-container choice at the root and when descending. So the existing tests should keep passing after only their import and type arguments change. For example, emptyList<Div>() still equals an all-filtered walk. Those tests pin down that the rename is purely nominal.